The three-argument `inflate` on our view binding classes marks `parent` as non-null. Callers that inflate a tile without a container, such as for measuring or for a dialog, cannot pass null without a lint or Kotlin nullability error. Passing no parent should be allowed and documented as allowed.

Today `DelegateEmptyStateTileBinding.inflate` declares `parent` as `@NonNull`. The body does not actually require it. It calls `inflater.inflate(R.layout.delegate_empty_state_tile, parent, false)`, and `LayoutInflater` accepts a null root there; it just builds no layout params. `parent` is only dereferenced inside the `attachToParent` branch. So the contract is stricter than the code. The same holds across the sibling bindings, such as `DelegateActionBinding` and `PlannedTransactionExecutionBinding`, so I'm relaxing them all together rather than one at a time.

I'm widening the annotation to `@Nullable`, which needs the import. I'm not asking callers to pass a throwaway container. The edge case is a null `parent` with `attachToParent` true: the `addView` call would then hit null. That combination still needs a look, because the annotation change alone does not guard it. A test should pin down two things. With a null parent and false, `inflate` returns a binding whose root has no parent. With a real parent and true, the root still ends up attached.